CompatUtils is hard to read and review. It compares API levels, key actions and a font-weight sentinel against bare numbers. It passes null through casts that add nothing. It keeps a type check that cannot change its result. Inside the ResourcesImpl cache-clearing routine, locals carry names like resourceCache2 and resourceCache3 that do not say what they hold. I want the class to read plainly: named platform constants instead of magic numbers, no redundant casts or checks, and descriptive local names. Every behaviour must stay exactly as it is, because many callers depend on these helpers.

The class works, but it hides its intent. setTooltip checks SDK_INT against 26. isApi24OrLater checks against 24. Both shutdownExecutor variants check against 23. getFontWeightAdjustment checks against 31 and compares fontWeightAdjustment to 0x7fffffff. keyActionType compares the action to 0 and 1. The list-dialog setup calls setChoiceMode(1) and needs a comment to explain it. A reader has to know the Android tables by heart to confirm any of these. Swapping in Build.VERSION_CODES.O, N, M and S, KeyEvent.ACTION_DOWN and ACTION_UP, ListView.CHOICE_MODE_SINGLE and Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED keeps the same values and makes each condition self-describing. The comment that explained the 1 then becomes redundant.

These are all compile-time int constants, so they are inlined. FONT_WEIGHT_ADJUSTMENT_UNDEFINED itself only appears in API 31, but referring to it adds no runtime lookup on older devices. The read of fontWeightAdjustment is still guarded by the S check. The comparisons stay exactly as they are: >= for O, N and S, and <= for M in both executor helpers. keyActionType still returns 2 for down, 1 for up and 0 for anything else. I need the two new imports, Configuration and ListView.

Next are the null casts. The calls to setOnCancelListener, setOnDismissListener, setOnLongClickListener and setOnHoverListener each have a single overload, so a bare null is fine. inflate(controller.t, null) is also unambiguous, because the first argument is an int, which rules out the XmlPullParser overload. The constructor call this((char[]) null) needs more care. A bare null compiles only if one single-argument constructor that takes a reference type is more specific than every other. I still need to check the other constructors before I drop that cast. If an overload makes the call ambiguous, the cast has to stay.

In castComposition, the line that reassigns composition through an instanceof check against its own declared type does nothing. A non-null value is always an instance, and a null value stays null. Removing the line leaves the null branch and its "Inconsistent composition" path untouched.

In clearResourcesImplCache, I rename resourceCache3 to resourcesImpl, because it holds the value of Resources#mResourcesImpl. I rename resourceCache2 to drawableCache, because it holds ResourcesImpl#mDrawableCache. The control flow stays the same, including the drawableCacheField and drawableCacheFetched state shared with clearDrawableCache, which the existing comment already describes. I considered pulling the reflection into a helper, but that would change structure rather than names, and this pass should be reviewable line by line. Related small tidy-ups probably belong alongside this: a wrapper-style parameter name in the synthetic setTextLocales, the boolean z in MenuDialogHelper.onCloseMenu, and a Checks.areEqual call in OnDrawExecutor that becomes Intrinsics.areEqual.

Because nothing should change observably, tests should pin down the current results. keyActionType should map ACTION_DOWN to 2, ACTION_UP to 1 and another action, such as ACTION_MULTIPLE, to 0. getFontWeightAdjustment should return 0 for a null context, for the undefined sentinel and below API 31, and return the configured value otherwise. isApi24OrLater should flip exactly at 24. castComposition should return a non-null argument unchanged and still fail on null. A single-choice list dialog should end up with CHOICE_MODE_SINGLE. A clean compile of the constructor change also confirms there is no overload ambiguity.